Several Robolectric profile-screen tests (SelectGenreTest, TransactionsTest, InvitationLinkTest and others) each carry their own identical private helper for finding an added fragment by type in the fragment tree. Each copy has to be changed separately, and the copies can drift apart. They should all use one shared lookup instead.

Today each test class defines a private static generic `find(FragmentManager, Class<T>)`. It walks `getFragments()`, returns the first fragment that is both an instance of the type and added, and otherwise recurses into the child fragment manager of each added fragment. If nothing matches, it returns null. The same body is pasted into every profile-hub test, which is why each one imports `Fragment` and `FragmentManager`. I'll move the helper into one shared test utility, `StoreScreens.find`, which a static import can reach. That utility probably still needs a look, to confirm it keeps this exact contract.

The call sites stay unchanged: `find(fm, X.class)` keeps its signature. Each class drops its copy and the two fragment imports it no longer uses. The shared version must keep the `isAdded()` check on both the match and the recursion. Otherwise detached fragments left on a back stack could be returned. It must also still return null rather than throw, because the tests use `assertNotNull` on the result. The existing tests, run unchanged, pin this behaviour down.